The app keeps its own copies of general helpers for logging, zip extraction, preferences and JSON reading inside its utils package, and the same helpers now exist in shared common modules. Other parts of the app are moving onto the shared versions, and the web-package updater should do the same so the duplicates can be retired. Its behaviour must not change. The stored local web version must still be read and written under the same key, so an update is not downloaded again for no reason. The downloaded zip must still be extracted, and the module info JSON must still be parsed as before.

Today WebPackageUtils uses the same-package helpers. JsonUtils turns the server's check response into a WebPackageInfo, and it reads and parses the unpacked info JSON into a WebInfo. SPUtils reads and writes "local_web_version", with ASSETS_VERSION as the default. LogUtils and ZipUtils resolve from the same package without imports. Other classes, such as the HTTP interceptor, ApiRequestUtils and SwitchDialog, already switch to app.util.SpUtils, com.brivatia.common.utils.LogUtils and app.common2.JsonUtils. This class has to follow, or it blocks removing the local copies.

For preferences I use app.util.SpUtils with the same getString and putString calls, keys and defaults. The version comparison in checkWebPackage only behaves the same if SpUtils reads the same preference store SPUtils wrote to. I still need to check that, because otherwise every existing install would see ASSETS_VERSION and download again once. Logging and unzipping come from com.brivatia.common.utils. I keep the upZipFile(File, String, boolean) call as is and still need to confirm that the shared ZipUtils has the same signature and the same delete-after-extract meaning for the flag. FileUtils stays local.

For JSON, the shared app.common2.JsonUtils is a JSONObject-field helper (getStringOrEmpty). It doesn't obviously offer reading a file path into a string or mapping a string onto a bean class. So I move those two calls, getJSON and JsonToObject, to a utils-package helper for local JSON resolution instead of forcing them onto the common one. The null checks on webPackageInfo and webInfo stay. Whatever the helper returns on bad or empty input has to be null rather than a thrown exception. Otherwise a malformed server reply or an incomplete unpack crashes onNext or the module lookup. I should confirm that.

A test should pin these down: with a stored version equal to the server version, no download starts; after extraction, "local_web_version" holds the package version; and a present info JSON still resolves the per-module entry, with the PGYMAR case as an example. A preference value written before the switch should still be read afterwards.